The drama provider's fragment API uses a project-specific callback type, FunctionCallback with CallbackResult, and the name requestDpFragment. The rest of the code is moving to standard Kotlin function types. TabNewsItemFragment should use the renamed provider method so that it stays consistent and keeps compiling once the old interfaces are gone.

The fragment currently calls requestDpFragment on the drama provider from ComponentManager. It passes the context, the channel, an empty ContentRequest and an anonymous FunctionCallback<Fragment, CallbackResult> whose invoke receives the created Fragment. Across the project, single-argument callback classes such as NotificationDismisser, DramaNotificationInvoker and MainActivityInvoker are being moved off their own interfaces onto kotlin.jvm.functions.Function1. The provider's method is now openContentFragment, and it probably takes a Function1<Fragment, Unit>. If this caller stays on the old names, it will stop compiling.

I'll switch the call to openContentFragment and rewrite the anonymous class as Function1<Fragment, Unit>. The imports of CallbackResult and FunctionCallback go away, and kotlin.Unit and Function1 come in. I'm keeping an anonymous Java class rather than a lambda so the change stays small. The invoke body still needs to return Unit.INSTANCE where it used to return a CallbackResult, and I should check that part. A test should confirm that the returned fragment still reaches the same handling as before.